The end of the offline answers test looks up the chapter's quiz state twice, with the same long call, only to check two fields. This is repetitive and harder to read. The test should fetch the state once and run both checks on it, with the same assertions and outcome.

After the pull-down and sync, the test confirms that the answer queue is empty. It then calls QuizData.getQuizDataForChapterId(app, 2, 21, DBHelper.getReadableDB(app)) twice. The first call checks that getQuestionId() equals 2101. The second checks that getTime() is at least 1000. The repeated call makes both assertion lines long and hides what is being compared. It also opens two reads of the same row, so in principle the two checks could look at different snapshots.

I'll store the result once in a local of type QuizDataObject, which needs an import from the db package, and assert on that local. I'm keeping the messages, the expected values and the >= 1000 bound as they are, so the test still pins down that the server's question id and answer clock come back after sync. If the lookup returns null, the first assertion will throw just as it does now, so that behaviour doesn't change.